When the non-member bill details screen is closed while an order or bill print job is still running, the job is stopped but the printer connection it was using stays open. Leaving the screen mid-print should also release that connection, so the printer is not left held.

Right now onDestroy checks mNonOrderPrintTask and mNonBillPrintTask. If either exists and its status is not FINISHED, it calls cancel(true) on it, and then it calls super.onDestroy(). Cancelling stops the task from touching the finished activity. Nothing closes the connection the task opened through PrintDataService, so a print that is interrupted probably leaves the printer connected.

I'll record whether either task was actually cancelled and call PrintDataService.getInstance(this).disConnect() once, only in that case. I don't want to disconnect on every destroy, because when no print is running the shared connection may belong to someone else or may not be open at all. I also don't want to disconnect once per task, since both tasks could be running together. I still need to check whether disConnect handles a connection that is half-open, or one the cancelled task is still using on its background thread. A test should cover three cases: destroying during a print triggers exactly one disconnect, even when both tasks are active, and destroying while idle triggers none.